Modules can share data through the ServiceManager's attribute map, but there is no way to publish or look up a module's service implementation by its interface. Application-like components such as the reservation module need to register, find and unregister the services they expose to other modules.

Today ServiceManager is a lazily created singleton that holds a static map of IApplicationLike instances and an instance map of generic attributes. Attributes come with synchronized add, get and remove methods that ignore null keys. There is no equivalent store for service implementations. The reservation component's onCreate and onStop probably expect to call addService and removeService keyed by an interface's class name, such as ReservationModuleService and SearchModuleService.

I want a separate services map instead of reusing attributes, so service lookups cannot collide with arbitrary attribute keys. The new methods follow the same synchronized style. addService ignores a null name or a null implementation. getService returns null for a null or unknown name. removeService does nothing for a null name. Tests should check that a registered service comes back, that removal clears it, and that null inputs neither throw nor store anything.